The binding class for the "others' home page" fragment still reads its values through the view model's old accessor names: gender, sign, isMyself, headerImage, remakes, statusName, isBlack, uid, nickname, country and so on. The profile view model now exposes a different set of observable fields: constellation, height, birthday, isFriend, userName, location, bio, isBlocked, school, avatarUrl, weight and isFollowed. The binding probably no longer builds against it, and the page would not show or refresh the right data. Each bound slot should read the matching current field, so the profile page compiles and stays live as those fields change.

Today `executeBindings` in this binding reads each observable field through the view model's getters, for example `getGender`, `getSign`, `isMyself`, `getHeaderImage`, `getRemakes`, `getStatusName`, `isBlack`, `getUid`, `getNickname` and `getCountry`. It passes each result to `updateRegistration` with a fixed slot number from 0 to 12, so the binding listens to that field and rewrites the view when it changes. If the view model is null, the local stays null and the slot is cleared.

The need comes from the view model side. The profile view model now exposes constellation, height, birthday, isFriend, userName, location, bio, isBlocked, school, avatarUrl, weight and isFollowed, and the old accessors are probably gone or mean something else. The neighbouring bindings for scan-subscription and sign-up are being moved to the same kind of renamed getters, so this file has to follow. I am mapping each slot to the field the layout now expects in that position. Slot 0 reads constellation, slot 1 height, slot 2 birthday, slot 4 isFriend, slot 6 userName, slot 7 location, slot 8 bio, slot 9 isBlocked, slot 10 school, slot 11 avatarUrl and slot 12 weight. Slots 3 and 5 both read isFollowed.

I only change the getter each block calls. I leave the slot numbers, the dirty-flag masks and the local variable names such as `viewModelGender` or `viewModelIsFriend1` as they are. Renaming the locals and the "read ViewModel.x" comments would make the file read better. But it would touch many lines whose flag arithmetic and `onFieldChange` dispatch depend on the slot numbering, not on names, and a careless rename there could shift a slot. Keeping the indices fixed means every existing `onChangeViewModel…` handler and every mask keeps working unchanged. The stale local names are a readability cost I accept for now, and they probably deserve a cleanup pass once the layout is settled.

Some fields are read in more than one place, and those reads must stay consistent. Slot 7 is read under the `0x6880L` mask and again under `0x80000000L`. Slot 11 is read under `0x6800L` and under `0x400000L`. Slots 3 and 5 both read one boolean. If one copy moved to the new getter and the other did not, the same slot would be registered against two different fields depending on which dirty path ran. The view would then flip between sources or miss updates, so every copy has to move together. Swapping isFriend into slot 4, which used to read isMyself, needs a check that the visibility logic driven from slot 4 now expects friendship rather than "is this me". The same check applies to slots 3 and 5, which now read isFollowed.

Beyond this file, the layout XML and the view model need a look so the names, types and slot order really match. `getHeight`, `getWeight` and the others must return `StringObservableField`, and `isFriend`, `isFollowed` and `isBlocked` must return `BooleanObservableField`, as the locals are typed. Any other binding or code still calling the old accessors, such as `getRemakes` or `isBlack`, will need the same treatment.

A test should bind a real view model to the fragment and check that each view shows the field mapped to its slot. Changing each observable field afterwards should update its view. It should also rebind with a null view model and check that every slot is cleared and the views receive null, without a crash. It should toggle isFollowed and check that both places reading slots 3 and 5 update together.